Several Robolectric test classes each carry their own private, recursive helper that walks a view tree to find a RecyclerView. The copies go by different names and behave slightly differently: one in the documents tests only checks children, never the root view itself. This duplication makes the tests harder to read and keep consistent, and a fix to one copy does not reach the others. I want one shared way to find the list inside a view across the test suite. The course video and statistics tests should use it, and their test behaviour should stay exactly as it is.

In this test class, `rows(View)` walks the view tree depth-first and returns the first RecyclerView it meets. It checks the root first, then recurses through the children of any ViewGroup, and returns null if nothing matches. Every list interaction in the class goes through it. That covers `count`, `text`, `tap` (against the activity's decor view), `more` (which scrolls by 100000 to fetch the next page), and the two statistics tests that click the first or last row and then check the next started Intent. NewsTest (`list`), ShareDocumentsTest (`list`) and MinePagesTest (`find`) each contain almost the same helper. DocumentsTest has a variant called `recycler` that only tests children and never the root.

The real problem is the duplication, not a bug in this class. Five copies, four private and one public, with different names and small behavioural differences make the suite harder to follow. So I'll move a single `recycler(View)` into TestServer, which already hosts the shared `await`, and import it statically everywhere. Keeping it there is better than having one test class import from another, for example reusing NewsTest's public `list`, because that would couple unrelated tests. Using the name `recycler` keeps DocumentsTest's call sites unchanged.

The behaviour of the shared helper needs care. ShareDocumentsTest passes `picker.findViewById(R.id.recyclerView)`, which is probably the RecyclerView itself. So the shared version must accept a root that is a RecyclerView, the way `rows` and `list` do, and not skip it the way DocumentsTest's version does. It should also keep depth-first, first-match order. Some screens may hold more than one RecyclerView, and this class depends on the first one found in `tap` and `text`, which start from the decor view. With a root-inclusive, depth-first search, DocumentsTest should still get the same result whenever its root is not itself a RecyclerView. That is worth checking at its call sites. A null return should stay null, so that a missing list still fails loudly at the call.

In this file, each call to `rows(...)` becomes `recycler(...)`, the private method goes, and a static import of `TestServer.recycler` is added. The same treatment applies in NewsTest, ShareDocumentsTest, MinePagesTest and DocumentsTest. I also need to drop any `ViewGroup` imports that no longer have a use. MinePagesTest clearly loses its only use. Elsewhere, `withText` in DocumentsTest still needs `ViewGroup`, and for the other classes I'll have to check.

No new behaviour is being added, so the existing tests serve as the check. The paging in `more`, the text reads in `text`, and the click-through Intents with `detailType` "1" and "0" should all pass without changes. That would show the shared helper finds the same list each old copy found.